The payment screen attaches its subscriptions to the dispose bag through an unclear helper, r.g.a.f.a.L0. Nobody reading the fragment or its presenter can tell what that call does or where to find it. We want these call sites to use a helper with a readable name, so the payment flow is easier to maintain and review. Behaviour must stay exactly the same.

Right now PaymentFragment passes every subscription to r.g.a.f.a.L0 together with disposeBag. That covers the failure, success, rebateEntitled and pending dialog streams inside the purchaseViewModel?.dialogs?.run block, plus the alert subscription chained through ?.let. The name says nothing about its job, which is adding a disposable to the bag. I am routing these calls through PluginHelper.addTo from common.util. I am not inlining a direct bag call at each site because a single named helper keeps the call shape the same: disposable first, then the bag. Each replacement is then mechanical, and the nullable paths still work as before. When the view model or the dialogs are null, none of the dialog or overlay streams is subscribed.

PaymentPresenter needs the same swap for its navigation subscription. In the same pass I am replacing the opaque outputRelay.e(Unit) with onNext(Unit), which should emit the same event. I am leaving the overlay call r.g.a.f.a.b3 alone. It is a different helper and belongs in a separate pass. I still need to check that PluginHelper.addTo adds to the bag exactly the way L0 did. A test should pin down that disposing disposeBag cancels every dialog subscription, and that Dismiss still emits to outputRelay before the fragment is dismissed.